In DialogInputHolder, the overrides keyBoardShow and emotionPanel take a boolean parameter named z, which says nothing about its meaning. Readers have to guess that it means "show". The parameter should have a descriptive name so the keyboard and emotion-panel logic reads clearly. Behaviour must not change.

Both methods take a single boolean. keyBoardShow passes it to super.keyBoardShow and, when it is false, either posts a delayed task if ivAvatar is selected or otherwise goes down the dialog-closing path. emotionPanel passes it to emotionHolder.show and clears ivAvatar's selection when it is false. In both the flag means whether the thing is being shown, so I am naming it show. That is also the name the method names and the doc comment suggest. I am not switching to an enum or splitting each method into show and hide variants. Either would change the overridden signatures from InputBottomHolder and ripple into callers.

A parameter rename does not affect overriding or any callers in Java, so nothing else strictly has to change. The superclass declarations probably still use z and are worth renaming the same way for consistency. Since this is a pure rename, there is no new behaviour for a test to pin down. Existing behaviour for true and false should simply stay the same.